The first-run home guides show the wrong annotation. The channel list's guide shows the post list's annotation, and the post list's guide shows the channel list's. Users get help text that does not match the screen in front of them. Each guide should show its own annotation, and a test should stop the two from being swapped again.

In YlFeedHomeStudyFragment, the isChannel branch already sets yl_iv_ico_1 to ico_guidance_topbar_channel, and the other branch sets it to ico_guidance_topbar_feed. Both of those are correct. But yl_iv_ico_2 gets bg_guidance_feed_annotation in the channel branch and bg_guidance_channel_annotation in the feed branch, so the annotations are crossed. The fix is to swap those two setImageResource calls. I'll leave the branching and the top-bar icons alone. Adding a separate mapping or a lookup would be overkill for a two-way choice that is only wired backwards.

A screenshot check is fragile, so I'll have HomePageTest check the drawable itself. I'll sign in, start the app, and read the color of the GradientDrawable on yl_iv_ico_2. On the channel guide it should match R.color.feed_white. Then I'll dismiss that guide with yl_iv_ok and tap the first child of yl_titlebar_menubar to switch mode. The top fragment should now be a YlFeedHomeStudyFragment whose annotation color matches R.color.feed_tag_bg. This only holds if both annotation drawables are solid-colour shapes, with white for channel and the tag background for feed. I still need to check that in the drawable resources before relying on it. Probably both are, since the test casts to GradientDrawable.